Frame extraction in the video analysis screen writes each extracted frame to a file directly inside the view model's coroutine. That file I/O probably runs on the main thread and can stall the UI during extraction. Writing frames should happen off the main thread, with extraction results unchanged.

Inside the extraction loop, each readable frame goes to saveFrameToFile(frame, videoId, i + 1). The returned path is then used to build an ExtractedFrameEntity. Frames that come back null are skipped, and frame numbers keep their slot index. The loop runs in a coroutine launched from the view model, which is probably viewModelScope and so defaults to the main dispatcher. The save uses a FileOutputStream, and writing one file per frame on the main thread risks jank or ANRs on long videos.

The narrowest fix is to wrap only the save call in withContext(Dispatchers.IO) and keep the rest of the loop where it is. That way the state updates and progress reporting stay on the main thread, and moving the whole launch to IO would force me to check every state update. This needs the Dispatchers and withContext imports. Order and numbering are unchanged because withContext suspends until the write finishes. Whether the frame reading itself also blocks still needs a look. A test should confirm that saved paths and frame numbers, including gaps, are the same as before.